The transfer-by-requisites screen always lets the user edit its fields, even in flows where the details must stay fixed, for example when the screen is opened from an existing or regular transfer. The screen state should be able to say whether the fields are editable, and it should default to editable so today's behaviour stays the same.

Separately, the default amount model is built with parameters named `balance` and `divider`, which no longer match the amount model's own naming. It needs to be updated to match.

Today `TransferByRequisitesViewState` holds recipient, description, amount model, button and loading flags, sources, the selected source, prefilled amounts and `isRegularTransfer`. None of these says whether the inputs may be edited. Any lock on the fields would have to be worked out inside the UI from other flags. I'd rather carry one explicit boolean in the state, defaulting to true. That keeps every existing construction of the state compiling and working as it does now, and lets the view model set it to false in the flows that need it.

Deriving the lock from `isRegularTransfer` is tempting, but it probably isn't the same concept. A regular transfer may still allow edits, and other entry points may need locked fields.

The default `PaymentAmountModel` is built with `balance` and `divider`. Those need to become `amount` and `minAmount` to match what `PaymentAmountModel` probably uses now. The KDoc on `MIN_AMOUNT_TRANSFER_BY_REQUISITES` must then describe it as a minimum amount rather than a divider.

The view model and the composables still need to read the new flag and disable the inputs. A test should pin down two things: the state defaults to editable, and the flows that lock the fields produce a state with the flag false.